When the shop data comes back from a refresh with no banner/header list, the adapter's item count leaves out the header row, but position 0 is still treated as the header. The rows then get the wrong types and bind wrongly, or crash. After a refresh, the count and the view types should agree.

Today `getItemCount` adds one for the header only when `mData.getValue1()` is non-null. `getItemViewType`, as the old comment says, always treats position 0 as the header. A refresh copies `newData.getValue1()` straight into `mData`, so a missing header list leaves `value1` null. The count then drops by one while position 0 is still typed as the header, and the last value2 item is probably shifted out or misbound.

I could make `getItemViewType` check for null too. But the header view holder probably expects a list to page over, so the simpler fix is to never store null on refresh and substitute an empty `ArrayList` instead. The null check in `getItemCount` stays as it is, and I only update its comment to match. A header with an empty list then has to render harmlessly, which the view-pager binding still needs a look for. A null `value1` from the initial construction is not covered by this. A test should refresh with a null `value1` and assert that the count equals 1 plus the size of value2 and that position 0 is the header type.